FragmentFlickrPhotosSearch writes all of its internal trace messages through the generic logger call. These cover list-state save and restore, parameter changes, request scheduling, item building, scroll restore and animation planning. Because these routine diagnostics are not marked as debug output, they cannot be filtered or silenced separately from messages that matter. They probably clutter normal logs. Other fragments use a mix of calls for the same kind of message. I want this fragment's trace output logged at debug level, consistent with the sibling fragments, with message text and behaviour left unchanged.

Every diagnostic line in FragmentFlickrPhotosSearch goes through TLALogger.log, each prefixed with "FragmentFlickrPhotosSearch::method:". They cover a lot: onCreate reading the saved StateViewList, onSaveInstanceState, the three branches of setParams, scheduleGettingItems (including the "already in progress", "scheduled" and "no params" paths), updatePaneError, setItems, buildItemsVisual, buildItemsVisible, buildItemViews, calcStateViewList, and the restore decisions inside BuilderItemViews.build. There is also the timing line in prepareAnimationPlan. All of them are developer traces, not user-facing events.

The problem is that a single undifferentiated call gives no way to tell these traces apart from messages that should survive in a quieter configuration. The logging calls are also inconsistent across the project. FragmentShareScene uses TLALogger.b and TLALogger.a(), while FragmentUserNubbins and the last-scene callback in FragmentUserScenes use log. So one level is hard to reason about. Moving all of these trace calls to a clearly named debug method lets logger configuration treat them as debug output. The same applies to the sibling classes, where b becomes debug and a() becomes getLogger().

I am doing this as a one-for-one swap of the call and leaving the arguments alone. I could wrap each call in a debug-enabled guard, or delete the noisiest ones, but either would change the code's shape and make review harder. A purely mechanical rename keeps every message string identical, so existing log searches still match. One cost stays as it is: the StringBuilder concatenations are still evaluated eagerly even when debug output is off. A lazy or guarded form would address that, but it is a separate change. The prepareAnimationPlan timing line is a diagnostic like the others, so it moves too.

Control flow must not move. The early returns in setParams, scheduleGettingItems, setItems, buildItemsVisual, buildItemsVisible, buildItemViews and calcStateViewList stay exactly where they are, and so do the clearing of restoredListState and pendingListState in the builder. The calls to CommonUtils.isValid still receive TLALogger.getLogger() unchanged, so validation keeps logging through the same logger object. No string text changes.

The same substitution has to land in the sibling fragments: FragmentUserNubbins, the FragmentUserScenes callback, and FragmentShareScene, where the odd short names a() and b() get replaced. Other files that still call TLALogger.log or TLALogger.b for trace output need a look, so that the convention is applied fully rather than partially. I also need to confirm that TLALogger exposes debug with a String parameter matching every call site.

A test should pin down two things. First, with the logger configured above debug level, none of these FragmentFlickrPhotosSearch messages are emitted. With debug enabled, they appear with their exact existing text, for example "FragmentFlickrPhotosSearch::setParams: no change". Second, behaviour is unchanged. Calling setParams twice with equal params should still return early without resetting state. Calling scheduleGettingItems while a request is pending should still drop the call. calcStateViewList should still return null when not ready, when there are no visible items, or when the list view is missing.